The CMP-gate consent test assumes no consent is on record when it starts the third-party init. An earlier start in the same process can count as an upgrade, which the SDK treats as consent. When that happens the consent page never shows and the test fails. The test should run reliably in any order.

The test `a_cmpGateHoldsTheStartUntilConsentAndPassesItOn` starts the game and sends `u3d_initThirdParty` with CMP arguments. It then waits for a `ConsentDialog` whose `consentCmpLl` section is visible. It relies on the process having no consent yet. Other tests in the class may already have started the SDK in this process. If so, a later start can look like an upgrade, and the SDK takes an upgrade as consented. In that case the dialog never appears and `await` times out. The failure depends on run order, not on the code under test.

I can make the precondition explicit. Before the init call, I send `u3d_setPrivacyAgreementResult` with `isAgree` false through the existing `terms` helper. That puts a refusal on record, so the gate has to show the page whatever ran before. Adding the refusal seems better than resetting SDK state, because the test then uses the same route the game uses. I also reword the comment from "No consent yet" to "No consent", since the state is now a deliberate refusal rather than an empty one. The assertions stay as they are. They still check that the dialog shows, that its CMP part is visible, and that the start is held until consent.